The communications preferences dialog passes raw integer literals, 2132083239 and 2132083238, as the label resources for its two checkboxes: marketing consent and custom suggestions. Those numbers only mean something for one particular build of the resource table. When resources are added, reordered or regenerated, the IDs can shift, and the checkboxes may show the wrong text or fail to resolve. The labels should always show the marketing-consent and custom-suggestions strings, whatever the resource IDs turn out to be in a given build, and readers of the code should be able to see which string each checkbox uses.

Right now each `CommunicationsPreferencesPopUpScreenKt.CheckBox` call takes a hard-coded int as its first argument. That argument is the label string resource. One call is the marketing checkbox, which is bound to `getMarketingPreferencesEntity().getAll()`. The other is the personalised marketing checkbox, which is bound to `getPersonalisedMarketingPreferencesEntity().getAll()`. The literals sit in the range of generated resource IDs, so they are snapshots of the R values from some earlier build. Nothing ties them to the resources they stand for, and any change to the resource table can silently point a label at another string.

The fix is to refer to the generated constants by name. The file already imports from `com.zenrito.marketplace.feature`, so I'll import `R` from `com.zenrito.marketplace.resources`. The marketing checkbox gets `R.string.communication_preferences_zenrito_marketing_consents` and the personalised one gets `R.string.communication_preferences_custom_suggestions`. I'm pairing them by adjacency: the ...239 literal goes with marketing and ...238 with custom suggestions. I still need to confirm that both string names exist in that module's resources and say what each checkbox expects. The other arguments stay untouched: the remembered action lambdas, the `getAll()` values and the trailing `6`. Only the label argument changes. I'll also look for the same literal IDs elsewhere in this area and replace any I find, so no copy stays pinned to old values.

For tests, a Compose UI test on the dialog should check that the first checkbox shows the localized marketing-consent text and the second shows the custom-suggestions text. It should also check that toggling each one still calls its own callback, `onCustomSuggestionsOptInChanged` in the personalised case. That guards against the two resources being swapped.